CsvReader loses or garbles data when its input stream delivers content in several parts, such as a SequenceInputStream. A record that spans two reads ends up split or mixed with stale bytes. Reading should take in the whole stream and split it as one text.

Today `read()` sizes its buffer from `available()`, which is only an estimate. It then loops over `inputStream.read(buffer)` and splits each chunk on its own, always decoding the whole buffer. With a SequenceInputStream of "a;b|c;" and "d", the first read probably fills the buffer from the first part. The second read overwrites only the first byte with "d". The whole buffer, stale bytes included, is then split again. So "c;d" never comes out as one record. An empty stream reads nothing at all. I will read the stream fully before splitting, and split only when the result is non-empty. The `File` constructors also need a look, because they currently open a FileInputStream.

I want a test in CsvTest that builds a CsvReader over a two-part SequenceInputStream with ";" and "\\|" as delimiters and calls `read()`. It should then assert that `toString()` gives exactly "a;b\\|c;d\\|". That pins down that the straddling record "c;d" stays whole.